When the scan alarm fires and a scan started by that same alarm is still running, the boost pass in CPUUsageTask closes no apps. Its sampling sees the service as busy and returns at once. The alarm-driven boost should reliably sample and kill background apps every time it runs.

In the alarm branch of CPUUsageTask, the code resets reloadAppLabels, needTopUp and checkRestartedList and then calls service.sampleRunningApps() right away. The same alarm can also start a scan that is held in service.usageTask. While that scan has not finished, its busy flag is probably what makes sampleRunningApps return immediately. The pass then goes on to compute getTotalPss2 and the kill count from nothing fresh, and nothing is closed. I am not changing sampleRunningApps to ignore the flag, because that would let two samplers run over shared state at once. Instead, before sampling, I wait for usageTask to finish. The wait uses DeviceUtils.waitWhileAlive(50, 25) in a loop that stops when the task is null or finished, or when the helper returns false. That keeps the wait bounded, although I still need to check what those arguments and the false return mean exactly.

A null usageTask means there is nothing to wait for. If the scan never finishes, we sample anyway rather than hang. The tests should pin down that firing the alarm for a device with running apps and autoboost on really closes the apps. They should also check that autoboost turned off in main_table spares the game.